The gallery paging fragments each expose their source through a getSource() override. Some also keep a private source field, which duplicates the value. The base fragments should expose the source as a property that subclasses override. The failure hook should be renamed to loadMoreFail so that every gallery page uses the same name.

FacebookMainPage keeps a private val source set to SOURCE.GALLERY_SOURCE_FACEBOOK, plus a getSource() override that returns it. That gives two members for one value. When a page's response carries an error, it calls loadMoreFailed(). The base fragments are changing so that source is an overridable property and the failure callback is named loadMoreFail. This fragment has to follow, or it will no longer compile. The simplest fix is to turn the private field into override val source: SOURCE and drop the getSource() override. Keeping a getter next to a property would bring the duplication back.

Every other subclass needs the same change: the Facebook photo fragment, the local, Drive, OneDrive, Dropbox, Instagram and Jallator pages, and OneDriveSearchLauncher's call site. Pages whose source can vary, such as those using gallerySource, should use a custom get() so the value is read on each access rather than fixed at construction. Paging behavior must not change: an error still takes precedence over a next-page token. Tests should confirm that each page reports the right source and that an errored response still reaches the fail path.